On the voice change edit page, three things go wrong. Tapping the microphone button opens the voice list instead of acting as the mic. A fresh recording released very quickly can be treated as long enough because it reuses the previous clip's length. A pitch re-apply that fails still marks the voice as edited. Each of these should behave correctly.

In PageVoiceChangeEditViewModel, clickBtnMicro sets eventClickBtnVoiceList, so the mic tap fires the voice-list event. It should fire eventClickBtnMicro. startRecord sets the RECORDING state and zeroes the progress circle, but it leaves durationAudio alone. A press released before the first progress tick is then judged by the last recording's duration. Resetting durationAudio to 0 at the start of startRecord fixes that, because the new take really is at 0 s. I add a comment there saying so.

In the pitch-shift completion, the 1500 ms delayed block sets isEditVoiceChange to true whether or not th is null. I want it to be th == null. The loading flag still clears after the delay either way. The error path probably already resets the label to "press and hold".

The test should delete recording_file.wav and then press and release sbPitch at the same spot. It should assert that the press_and_hold_to_record label shows and that isEditVoiceChange is false.